The eyeline makeup filter's draw path passes bare integers to every GLES20 call: capability switches, texture units, the texture target, the attribute type, the draw modes and the blend factors. Reading the two-pass render means translating numbers like 2929, 33986 and 771 in your head. The surrounding comments even have to explain them ("mode 5", "mode 4"). I want the draw code to state its GL intent directly, so a reviewer can check the blend setup and texture-unit handling at a glance. Rendering must stay exactly the same, and the code should match the sibling eye filters.

The draw method runs two passes. First it disables depth testing and binds the source texture on unit 0, when textureId is not -1. It points the position and texture-coordinate attributes at float buffers and draws a four-vertex triangle strip. The second pass enables blending with a premultiplied-alpha blend function and binds the eyeline mask on unit 2. It draws the left and right eye meshes as separate triangles. It finishes by turning blending off, turning depth testing on, and unbinding the 2D target on the active unit. Every one of those GL enums is currently written as a raw integer: 2929, 3042, 33984, 33986, 3553, 5126, 5, 4, 1 and 771.

Nothing is broken at runtime. The cost is readability and reviewability. Someone checking whether the blend is really GL_ONE with GL_ONE_MINUS_SRC_ALPHA has to know that 771 is that factor. The comments carry that burden now. "Mode 4" and "mode 5" only make sense if you already know the draw-mode numbering. A mistyped literal such as 33985 instead of 33986 would compile silently and bind the mask to the wrong unit. Named constants make that kind of slip visible.

I'll swap each literal for the matching GLES20 field: GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE0, GL_TEXTURE2, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values, so the generated calls are identical. I considered adding a small helper that wraps the attribute setup or the blend enable, since the code repeats the same glVertexAttribPointer pattern four times in the mask pass. But that would change structure along with naming. A plain one-for-one substitution keeps the work trivially reviewable and behaviour-neutral. I'll also reword the "(mode 4)" comment to say GL_TRIANGLES so it agrees with the code.

A few integers must not be converted. The values passed to glUniform1i for the sampler, 0 and 2, are texture-unit indices and not enums. Replacing them with GL_TEXTURE0 or GL_TEXTURE2 would be a real bug. The same goes for the byte-count arithmetic (length * 4), the vertex counts (length / 2), and the float uniforms 1.0f and 0.0f. The glGetError comparisons against 0 mean "no error". I'll leave them as they are for now rather than widen the scope.

The sibling filters get the same treatment so the family stays consistent. EyeShadowFilter has the same two-pass structure with the same raw enums, plus an oddly written char literal for the active-texture unit that becomes GL_TEXTURE0. EyeContactFilter has a comment that spells out "3553 is GL_TEXTURE_2D". Once the constant is named, that comment can drop the translation and keep only the note about which unit is still active. Any other filters using the same idiom probably deserve a look as well.

Because the values are identical, the meaningful check is that the GL call stream does not change. A test that records GLES20 calls, either through a thin wrapper or an instrumented GL context, should assert that the mask pass still binds to GL_TEXTURE2 with the sampler uniform set to 2. It should also assert that the blend factors are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, that both eye meshes draw with GL_TRIANGLES, and that the end state has blending disabled and depth testing enabled. A pixel comparison of a rendered frame before and after would confirm the same thing end to end.